The statistics screen keeps a flag named resumedMatch, but it holds whether the match is stopped. Every clock check reads as "if not resumed, run the clock", which is the opposite of what happens: the clocks run while the match is live and freeze when it is stopped. Anyone working on the timing display has to decode the name before trusting the logic. The flag should be renamed so it says what it holds, with no change in behaviour. This is part of a wider pass to make misleading names across the app honest.

In onCreate, Statistics copies MainActivity.stats.stopped into a public boolean field, resumedMatch. That field then picks between two paths for the total, game and set chronometers. When it is false, each chronometer's base is set to the matching startTime and the clock starts. When it is true, the base is set to the shared reference instant minus the stored elapsed time, so the clock shows a frozen value. The two toggle handlers for the previous game and previous set time make the same choice. The logic is correct. Only the name is wrong: "resumed" suggests a running match, but a true value means the match is stopped and the clocks freeze.

I want the name to match its source, so matchStopped is the obvious choice. It mirrors stats.stopped, and every "!matchStopped" check then reads plainly as "the match is live, so run the clock". I could invert the flag and call it matchRunning, but then every condition flips and the field no longer matches the value it copies. That is easy to get wrong in a change meant to alter nothing. A plain rename keeps every condition exactly as it is.

The rename has to reach every read: the check around the total time chronometer, including the inner start call; the game and set branches in onCreate; and both toggle handlers. The field is public, so I still need to search the project for any other code that reads Statistics.resumedMatch and update it too. It is probably used only inside this class. The comments next to the checks already speak of a stopped match, so they fit the new name without edits. The same pass renames other misleading locals and fields elsewhere, such as lastButOne, gamesInMatch and playerDao, and I keep each of those behaviour-neutral as well.

Nothing should change at runtime, so a test should pin down the two states. With stats.stopped false, each chronometer's base equals its startTime and the clock is running. With it true, each chronometer shows the stored elapsed time, with every frozen clock using the one reference instant. The previous game and previous set toggles should give the same results after the rename as before it.